In TextGeneratorTest, the tests geradorSimples, geradorSimplesDetalheQuebrado and geradorSimplesPaginaCheia each repeat the same setup. Each builds a Simples report, sets the width to 20, sets a height, optionally sets linhasDetalhe, generates, and splits the output on "\r\n". Only the detail-line count and the page height differ between them. The duplication hides that difference and makes the tests harder to maintain and extend. The tests should be deduplicated while asserting exactly what they assert now.

Each of the three Simples tests repeats the same steps. It creates a new Simples, sets getSize().setWidth(20), sets a test-specific height, calls generate().toString() and splits on "\r\n" with a limit of -1 so trailing empty lines stay in the array. Only geradorSimplesDetalheQuebrado sets linhasDetalhe, to 2. The other two rely on the class default, which I take to be 1 because the detail assertions read one "det" line per row. I'll add a private helper that takes the detail-line count and the height and returns the split lines. It will always set linhasDetalhe explicitly, so the two default-relying calls pass 1. Width stays fixed at 20 inside the helper because every caller uses it, and adding it as a parameter would only be noise.

One thing to check before relying on that: Simples should really default linhasDetalhe to 1. If it does not, passing 1 changes what geradorSimples and geradorSimplesPaginaCheia exercise. Nothing else needs to change. The assertions stay as they are, including the 33-line length check and the per-page header positions at multiples of 8. The split limit of -1 must be kept so assertions on trailing empty lines, such as linhas[10] being "", still hold. Re-running these three tests is enough to confirm the refactor changes nothing.